Mood/weather names, shared-preference file names and keys, and the intent extra key for passing a diary are typed as raw string literals in many places: the spinner adapter, the lock screens, the settings, theme, import/export, write and preview screens. A typo in any one copy silently breaks things: a spinner row shows no icon, a theme colour is not picked up, or an edited diary arrives missing. These strings should each be defined once and shared, with behaviour and stored data staying exactly as they are.

The spinner adapter's getView compares each name in its array against the literals "happy", "angry", "sad", "unhappy", "satisfy", "sunny", "cloudy", "overcast", "rainy" and "snowy", exactly and case-sensitively, to choose a drawable. Yet WriteActivity already builds the adapter from PublicConstant.weather_strings, so the array and the comparisons are two separate copies of the same names. The same duplication shows up elsewhere: "my_diary_theme"/"titlebar_color" in roughly every activity, "my_diary_password" with "my_password" and "my_email" in the init and unlock screens, and "obj_diary" on both ends of the Preview→Write hand-off.

I'll put named constants for all of these into the existing PublicConstant class and reference them everywhere, rather than inventing a second holder or moving the image lookup into a map. A map would be tidier, but it changes the adapter's structure. The point here is one source of truth with no behaviour change. The constant values must match the old literals exactly, or saved preferences and stored diary moods/weather stop matching. InitActivity passes a bare 0 as the mode, which I'll replace with MODE_PRIVATE, the named form of the same value. The adapter keeps its quirk that an unmatched name sets no image. That is out of scope.

PublicConstant needs the new fields, and every activity touching these preferences or the extra needs its import. I should search for any remaining literal copies. A test should check that each entry in the weather and mood arrays maps to its drawable. It should also check that a colour written by ThemeActivity is read back by the other screens, and that a diary survives the bundle round trip from Preview to Write.